The serializers for the UDDI request and response types are full of casts that do nothing. Each value is read through a getter and then cast to the type it already has: the key lists in the Keys serializer, the publisher assertion items taken from their iterator, and the string fields in the approval request serializer. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information. Please remove the needless casts across the serializers so the code reads cleanly and compiles without these warnings. Serialized output must not change in any way.

In serializeBody, the Keys serializer reads each collection from the Keys object and casts it to the type of the local variable it is assigned to. This applies to the tModel, business, service and binding key lists, which are StringArrayList, and to the publisher assertion list. Inside the assertion loop, each element from the PublisherAssertionArrayListIterator is also cast to PublisherAssertion before its class name is used to look up a mapping. The approval request serializer does the same thing with its String fields, requestKey and authInfo. In every case the cast wraps a getter whose return type, as I read it, already matches the target. So the cast adds nothing but noise and a compiler warning.

The cause is mechanical. The same pattern of cast-on-read appears in every generated-looking serializer body, whether or not the getter is already typed. The fix is to drop the cast and assign the getter result directly. I will not change the variable types to something looser, and I will not use a general Iterator with a cast per element. The typed iterator and typed lists are exactly what make the casts redundant, so keeping the declarations and removing only the cast is the smallest correct step. Removing a cast also turns any hidden mismatch into a compile error instead of a runtime ClassCastException. If some getter actually returns a supertype, the build will tell me and I can look at that case on its own.

Behaviour does not change. The null and size checks through Helper.isNull and size() stay the same. The mapping lookups by item.getClass().getName() stay the same, as do the fallback choices of StringSerializer for string keys and PublisherAssertionSerializer for assertions. Runtime class names are unaffected by a static cast, so the lookup keys are built exactly as before. The casts on mapping.get(...) to SerializationMappingValue stay, because the Map is raw and those casts are needed.

The pattern is not limited to these two serializers. I need to go through the rest of the serializer classes and apply the same cleanup wherever a getter or typed iterator is cast to its own type. At the same time I will leave alone any cast that narrows from Object, or that is needed because of the raw Map.

For testing, the main guarantee is that the build compiles cleanly and that serialized XML is byte-for-byte the same as before. A round-trip test is enough to pin this down. It should cover a Keys object containing each list type plus publisher assertions, and a Get_approvalRequest both with and without authInfo. The test should assert the exact element output, so that any accidental change in ordering or in which serializer gets picked would show up.